Two small readability problems sit in the splash-screen activity. In hideSystemNavigationBar, the Android version checks compare against the bare numbers 11 and 19, so a reader cannot tell which releases are meant. In getOwnAdv, the ad request variable is declared on one line and assigned on the next for no reason. Both should be tidied so the intent is obvious, with behaviour left exactly as it is.

In hideSystemNavigationBar the first branch runs when SDK_INT is greater than 11 and less than 19 and only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else-if covers 19 and up and builds a wider set of uiOptions. The literal numbers hide that 11 is Honeycomb and 19 is KitKat. I'll switch to Build.VERSION_CODES.HONEYCOMB and KITKAT, keeping each comparison operator exactly as it is. That keeps the strict greater-than on the lower bound, so API 11 still takes neither branch, which is what happens today. I considered going further, for example dropping the pre-KitKat branch or folding the checks into a helper. Both would change behaviour or reach past a readability fix, so I'm not doing either.

In getOwnAdv, GetRequest<String> request is declared and then assigned straight away on the next line. Merging the two into one initialised declaration changes nothing at runtime. The OkGo builder chain with client and StringConvert stays the same, as does the Rx pipeline that follows. No other code needs to change. A test would only need to confirm that the navigation-bar branch picked for API levels 11, 12, 18 and 19 matches the current behaviour. Manual testing of the splash screen on an older and a newer device is probably enough.